The odds and calendar pagers keep every visited page's fragment alive. The aim is to let pages that are off-screen be released and rebuilt from saved state. The odds-page test helper must still find the page that is on screen once the pager stops tagging fragments by position.

Today pageView in OddFragmentTest finds a page by the tag "android:switcher:" + viewPager id + ":" + position. It idles the main looper and sleeps in a loop of up to 200 tries until that fragment has a view. That tag is how FragmentPagerAdapter names its fragments. OddAdapter and CalendarMonthAdapter are moving to FragmentStatePagerAdapter, which probably adds its fragments without such a tag. The lookup would then never match, and every test that uses pageView would spin through the whole loop.

I can't rebuild the tag, so the helper has to find the page another way. I'll call setCurrentItem(position) on the ViewPager first, then in each pass go through getSupportFragmentManager().getFragments() and return the view of the fragment whose getUserVisibleHint() is true and whose view is not null. This leans on the pager setting the user-visible hint only on the current page. Neighbours are kept alive but hinted invisible, so they should not match.

One edge case needs watching. The hint may not be set yet right after setCurrentItem, so the check stays inside the idle-and-retry loop rather than running once. Tests should pin down that each position returns that page's own content, not a neighbour's.